The GraphQL operation classes give their operation name through an opaquely named type, `e49`, and one Kotlin file uses yet another type, `QueryName`. Every operation should expose its name through Apollo's `OperationName` interface, so callers and the runtime see one recognizable, consistent type.

Right now FetchHistoricalChallengeQuery keeps a static OPERATION_NAME built as an anonymous `e49` whose `name()` returns "FetchHistoricalChallenge". Its public `name()` override returns that shared instance typed as `e49`. What `e49` actually is remains unclear. Apollo's own `com.apollographql.apollo.api.OperationName` has the same shape: one `name()` returning a String. So I can swap the import, the field type, the anonymous class and the return type, and the name string and the shared-instance behaviour stay exactly as they are.

This only compiles if the interface this class implements, `f9a`, declares `name()` with `OperationName` or one of its supertypes as the return type. I still need to check `f9a` and the other operation interfaces. The same edit has to go into every Java and Kotlin operation, including the one that uses `QueryName`, so the type is uniform. A test should confirm that `name().name()` still returns "FetchHistoricalChallenge", still matches the operation declared in QUERY_DOCUMENT, and returns the same instance on every call.